The separator-tap check in MainActivityTest works out screen coordinates for a text offset by itself, repeating layout math that Play already has for word taps. The inline copy ignores the view's padding. Tests should tap any text offset through Play, the same way word taps are done.

Right now the test looks up the offset just past "look" in view2. It then takes the TextView's Layout, finds the line, and passes getPrimaryHorizontal and the middle of that line straight to play.touch. Play.tap already does this for a matched word, and its x adds view.getTotalPaddingLeft(). The inline version adds no padding, so its tap can land slightly off the character it means to hit. The test also carries a full copy of logic that belongs in the helper.

Instead of fixing the padding in the test, I am splitting Play.tap. Its word search still finds the offset, and the part that turns an offset into a touch becomes its own method that tap hands off to. That gives one coordinate path. The test then reduces to computing afterLook and asserting that tapping there yields ">look \n". The y side and the rest of the padding handling probably sit in the shared tail already, but that needs a look. The other tap assertions should keep passing unchanged.